The factory for DevMpSettingsPresenter declares its four provider fields but has no way to be built. Nothing can construct it or hand it the router, dev interactor, resource manager and build-config providers. So the dev MP settings screen's presenter cannot be supplied through dependency injection. Make the factory constructible the way the other generated factories are.

Today DevMpSettingsPresenter_Factory declares fields for four providers: routerProvider, devInteractorProvider, resourceManagerProvider and buildConfigProvider. It also implements get(), which reads each of those providers once, in constructor order, on every call. But no constructor assigns the fields. Any use would leave them null, and nothing gives the injection graph a way to obtain the factory. I'll add a constructor taking the four providers in that same order and assigning each field. I'll also add a static create method with the same parameters that delegates to it. Create is probably what component code calls, so keeping that usual Dagger shape is better than inventing some other wiring.

Parameter order matters. It has to match the order the get() comment relies on, or the provider types could be swapped at a call site. I don't know what calls create yet. Component wiring elsewhere still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a presenter. It should also check that each provider is invoked exactly once per call.